The helper that empties a table and resets its AUTOINCREMENT counter is named as if it only handles feed tables, though it works on any table constant. The name misleads readers and callers. It should carry a generic name, with the docs that refer to it kept consistent.

Today `clearFeedTable(tableName, db)` builds a DELETE FROM statement for whatever table name it receives, runs it, and then calls `revertSeq` so the next insert starts at _id 1 again. Nothing in the body is specific to feeds, and the local `SQL_DELETE_FEEDS_TABLE` keeps the same false hint. The Javadoc on `clearSearchData` contrasts itself with `clearFeedTable` by name. So the fix is a rename to `clearTable` and `SQL_DELETE_ROWS`, plus updating that doc reference. Behaviour stays exactly the same: same SQL, same `revertSeq` call, and the same rule that tableName is spliced into the SQL and must be one of the table constants.

This fits a wider naming cleanup across the code. Every caller of the old method name probably needs updating, and I still need to check them across the project, since a missed one will not compile. A test should confirm two things. After `clearTable` the next insert gets _id 1. After `clearSearchData` the counter is kept.